After a service widget loads a customer's usage, its loading texts stay visible on top of the real data. Once the data arrives, the widget should show only the loaded values, such as the "Data" label, and hide the loading state.

ServiceWidgetPresenter builds a fresh RemoteViews from the layout id that widgetLayoutProvider gives it, then fills in the title, msisdn and consumption values. It never changes the visibility of widget_widget_loading_container. That view probably starts out visible in the layout so that something shows while the fetch is running. Because the rebuilt RemoteViews never hides it, it stays on screen after the data lands. The simplest fix is to hide it in that same method, right after the RemoteViews is created, before any content is set. Then every successful render, including a later reload, ends up in the loaded state. I still need to check whether any error path should hide it as well.

In DashboardOffersJobsTest, after the test waits for "24.5 GB" and checks the msisdn and the "30 GB" max, I'll add two assertions. The first checks that widget_download_label reads "Data". The second checks that the loading container's visibility is View.GONE. Together they confirm that the loaded label shows and the loading texts are gone.